NewsBlast reads its "NewsBlast Server" address from the app manifest metadata with its own inline PackageManager lookup. The ads library already has a shared way to read manifest metadata. News fetching should use that shared path so metadata handling stays consistent across the library.

Right now the background fetch in NewsBlast calls context.getPackageManager().getApplicationInfo with PackageManager.GET_META_DATA and then reads metaData.getString("NewsBlast Server"). The result goes straight into new URL(server) inside the try block. This is duplicated boilerplate, and it is the only reason the file imports PackageManager. It also means NewsBlast has its own idea of how metadata is read. If metaData is null, the current code throws a NullPointerException, which the surrounding try presumably catches and turns into an error code.

I'll swap the lookup for AdsTools.getMetaData(context, "NewsBlast Server"), import AdsTools, and drop the unused PackageManager import. I still need to look at how getMetaData behaves when the key or the bundle is missing. It probably returns null or an empty string rather than throwing. In that case the failure shows up later, at new URL(server), which should still be inside the same try and so still yields an error rather than a crash. A test should confirm that a missing key still ends as an error result, and that a valid key still fetches the news list.